When a mirror syncs, the sync info file that MirrorSyncInfoFile writes for updated documents blanks every field that is neither mutable nor the id field. It writes such a field as length 0, which a reader cannot tell from a genuinely empty value. The mirror's repository only takes the mutable fields, but its group, filter and sort records are rebuilt from the whole document. So after an update, those records on the mirror see empty values in place of the real ones. Updated documents should carry every field in full, so that mirror filtering, grouping and sorting match the source.

Right now each updated document goes into the sync info stream as its field count, then, for each field, a variable-byte length and the bytes. Fields are matched to `cs.getSchemaSetting()` by index. Only fields whose `SchemaSetting` says `isMutable()` or `isIdField()` get their value. Everything else is written as a bare `writeVbInt(vfo, 0)`. That saves bytes, but it ignores that the mirror rebuilds group, filter and sort records from the entire document rather than just the repository's mutable subset. A non-mutable field such as a category used for filtering therefore arrives empty, and the mirror's filter index drifts from the source's.

The simplest fix is to drop the schema check and always write `d.getField(fieldIndex)` with its length. I could instead widen the condition to cover fields that have group, filter or sort indexes. That would tie the writer to every kind of derived record and would break again whenever a new one is added. Writing everything keeps the format unchanged: the same count, then length and bytes per field. The mirror-side reader that applies only the mutable fields to the repository probably keeps working, though I still need to check that it doesn't treat length 0 as "skip". A side effect is that documents no longer need to have at most as many fields as the schema, and the schema list and the `List` and `SchemaSetting` imports go away.

A test should update a document whose filterable field is not mutable, sync it to a mirror, and check that a filter on that field returns the same documents on both sides.